The StageListener callbacks carry names that don't match the Stage events that fire them. onSelect calls onElementAdded, onEditEnd calls onElementRotated, and isLocked asks canScale. This misleads anyone implementing a controller. The listener methods should be named after the events they report, so implementations read correctly.

Stage forwards each ElementView event to the listener, but the names don't line up with the events. onSelect goes to onElementAdded, onClick to onElementTouched, onEditStart to onElementScaled, and onEditEnd to onElementRotated. onLongPress goes to onElementMoved, onDragEnd to onElementTapped, and isEditable, isLocked and isExcluded ask canRotate, canScale and canTranslate. In BaseDiyController, clearSelection even has to document "canScale(null)" when it really means "locked". The controllers are written against these wrong names, and that invites mistakes.

I'll rename each interface method to mirror its Stage trigger, and keep every signature, parameter and body unchanged. The alternative of adjusting Stage's own DiyListener names would push the confusion elsewhere. The listener is the side that misdescribes things. Every implementer needs the same rename, including the final methods and the clearSelection comment in BaseDiyController and the overrides in SimpleDiyController, along with any other implementers I find. Behaviour should not change, so a test should check that each Stage event still reaches the same controller logic. For example, isLocked should still return the editionFlow.isHandlingBack() result for non-selected elements while editionFlow is set.